The send-destination tests mix two different flows. The class is documented as covering a token's page, where Send lists friends and choosing one opens the amount page for that token and friend. It also holds a web3-wallet scenario, which starts from the all-tokens home, goes through a token-picker bottom sheet and reads from the wallet database. That scenario does not fit the class's stated scope and makes the file depend on web3 wiring. Take the web3 case out so this class covers only the Mixin token-page send flow, and keep its remaining tests working.

Right now this test class holds the Mixin token-page flow tests and one more case, aWeb3TokensSendToAFriendOpensTheAmountPageForThatToken. That case seeds a Web3Token through WalletDatabase's web3TokenDao and inserts a friend into MixinDatabase. It then hosts WalletHomeAllTokensFragment with WalletHomeType.WEB3, clicks its sendButton and looks up the Web3TokenListBottomSheetDialogFragment by tag. It invokes onTokenClick on the seeded token, taps the friend in TransferDestinationInputFragment's list, and asserts that InputFragment's getWeb3Token matches and that balance() reaches "2.5".

The class comment describes one path: from a token's page, Send lists friends. The web3 case reaches the destination screen a different way, through the wallet home and a bottom-sheet picker, and reads from a different database. It is a second scenario living under a heading that doesn't describe it. It also ties this file to WalletDatabase, Web3Token, WalletHomeAllTokensFragment, WalletHomeType and the bottom sheet class. Any change to those pieces would break a file that is meant to be about the token-page flow.

I'll delete the web3 test method outright rather than rewriting it to fit the class. Bending it into a token-page test would duplicate the existing coverage, and moving it elsewhere is a separate decision. Alongside the method I'll drop the imports that only it used: WalletDatabase, Web3Token, WalletHomeAllTokensFragment, WalletHomeType and Web3TokenListBottomSheetDialogFragment.

Several imports have to stay because the remaining tests use them, and I need to check each one before removing anything. MixinDatabase, runBlocking, Executors, UUID, User and TokenItem stay. So do TransferDestinationInputFragment, InputFragment, TransactionsFragment, WalletActivity, ShadowLooper and the unnamed TokenEntity, TokenExtraDao and TokensExtra. ViewGroup, RecyclerView, Robolectric and RuntimeEnvironment also showed up in the deleted method. I'm not removing them on the assumption that the token-page tests still lay out the friend list the same way, but that needs a quick look so no import is left unused and nothing still in use gets dropped.

No new test is needed. What the class should still guarantee is what it already checks. Going from a token's transactions page through Send to a friend lands on InputFragment for that token and friend, and a previously entered amount such as "3" comes back as currentInput. After the deletion the class must compile and those tests must pass unchanged. If web3 send coverage is still wanted, it probably belongs in a separate test class, and whether one already exists still needs checking.